EditorInputKey still catches the old calculator exception type in its three handlers. That covers adding a cash-flow entry, recording cash-flow entries and recording X/Y data. Elsewhere the key actions now throw and catch KeyException. The editor key should catch the same type, so a failed entry still shows its error message or raises its error code instead of escaping uncaught or failing to compile.

EditorInputKey has three try blocks, and each ends in catch (CalcException). The first hands the code to CalculatorEngine.showMessageText. The other two pass it to AppState.raiseError. One of them has a comment saying errors there go to raiseError, not showMessageText. The related stat actions (NStatAction, SumYStatAction, TanAction, CombinationStatAction) are moving to KeyException. They are also moving to AppState, CalcHistory and NumberFormatter, and they now extend ButtonLayout directly. This file already extends ButtonLayout and already calls AppState, CalcHistory and NumberFormatter. Only its catch clauses still name the old type. If AppState.raiseError and the engine now throw KeyException, these handlers would probably no longer catch them, or the old type may be gone entirely.

The simplest fix is to change each catch type to KeyException and leave the bodies alone. Each handler keeps its current routing, with showMessageText for the first and raiseError for the other two. I won't widen the catch to a generic exception, because that would swallow unrelated failures. I still need to check that KeyException exposes getCode() the way the old type did, and search for any remaining CalcException references. A test should trigger a failing entry in each of the three paths and check two things. The first path should pass its code to showMessageText, and the other two should hand theirs to raiseError. The success path should still call initSecondaryMode.